The weather pager adapter uses names that are hard to read. Its constructor takes a boolean called `TC`, which tells the reader nothing about its meaning unless they already know it is assigned to `twoColumns`. The page being built in the instantiate method is held in a local called `myview`, and the comment in `getCount` refers to that name. I want these renamed to clear, descriptive names so the adapter reads consistently and the comment matches the code. The pager's behaviour must not change, and callers must not be affected.

Right now the constructor of FLMeteoViewPagerAdapter takes a boolean named `TC` and stores it in the field `twoColumns`. The name gives no hint of what the flag means. The value is later passed to FLMeteoFourthView and FLMeteoFifthView. In the method that builds a page, a local `View myview` starts as null. A switch on the position modulo 4 then assigns it one of four view types, and the result is added to `holder.adapterMeteoLayout`. The comment in `getCount` says positions stay non-negative so "myview is always set". Any rename of the local has to update that comment as well, or the comment goes stale.

The problem is only readability. `TC` is cryptic, and `myview` is vague and doesn't follow camelCase. I'll rename the parameter to `twoColumns` so it matches the field. Because the two names are then identical, the assignment has to stay as `this.twoColumns = twoColumns`. Without the `this.` qualifier the parameter would just be assigned to itself. I'll rename the local to `pageView`, which says what it holds: the view for the current pager page.

I considered other spellings, such as `useTwoColumns` for the parameter. Matching the existing field name is the simplest choice, and it is the usual pattern for a constructor that only stores its arguments. For the local, the switch already uses `firstView`, `fourthView`, `secondView` and `fifthView`. `pageView` fits alongside those without being confused with any one of them.

No behaviour changes. Java parameter names are not part of the call signature, so the callers that construct this adapter need no edits. The local is private to the method. The null start value and the modulo logic stay the same. The `getCount` comment's argument still holds: positions are non-negative, so position % 4 is always 0 to 3, every case assigns `pageView`, and `addView` never receives null. I'll also check the rest of the file for other mentions of `myview` or `TC` in comments, so that no stale reference is left behind.

A new test isn't really justified for a pure rename. The important thing is that the project still compiles. Any existing check of the pager is worth running: it should confirm that each of the four pages still appears, and that the fourth and fifth views still get the two-column flag passed to the constructor.